The Country, Language and Address data classes still live in the app library's own `eu.galdarex.bgrouplibrary.data` packages, while other shared commerce models already come from the calvitro commerce library. These should move to that library so the shared model types have a single home.

This Kotlin file imports `Country`, `Language` and `Address` from `eu.galdarex.bgrouplibrary.data.localization` and `eu.galdarex.bgrouplibrary.data.user`. Many neighbouring files already take models such as `Product`, `OrderEntry` and `CrmPromotionData` from `com.calvitro.mobile.lib.commerce.data`. The localization and user models are being relocated there too, with a `Country` class (serializable, carrying id, name, base site, languages and a `CountryComparator`) under `com.calvitro.mobile.lib.commerce.data.localization`. Once the old package stops holding them, every importer has to point at the new location or it will not compile.

I am changing imports rather than adding typealiases or leaving forwarding classes in the old package. That keeps one definition per type and avoids two `Country` classes that look alike but are not interchangeable, for example in Parcelable or Serializable paths. The rest of this file only needs the import paths changed. Many other files across Java and Kotlin need the same change. `MaterialVariantOption` moves alongside, while `Department` moves from the commerce library's `order` package to its `user` package. The check that matters is a clean build with no remaining references to the old packages. I should also probably look at whether anything serialized by class name, such as saved localization selections, still reads correctly after the package change.